The feed ad API has misspelled names that callers must type exactly: `getDescreption()` and `getimageUrl2()` on `LiquidFeedAd`. The validity helper is also spelled `AdUtils.isVaild`. The mismatched casing of `getimageUrl2` next to `getImageUrl` and `getImageUrl3` is easy to get wrong, and the typos make the API look careless. Our own draw-video ad already spells it `getDescription`. I want the feed ad methods to be called `getDescription()` and `getImageUrl2()`, and the helper to be called `isValid`. Every caller should be updated. The values returned must not change at all.

In `FeedAdImpl`, every getter guards on `AdUtils.isVaild(item.nativeAdItem)`, and every getter except `getType` then reads the first asset of the native response. `getMode` returns the creative type or -1. `getType` returns the action or 0. `getTitle` adds the ad system in debug builds. `getDescreption` returns the asset data or "". The image getters return a URL or "". `getImageUrl` falls back from img to img2. `getimageUrl2` reads img3 and `getImageUrl3` reads img4. Nothing here is broken in behaviour. The problem is only the spelling of three names, which leak into the `LiquidFeedAd` interface and into every caller of the helper.

`getDescreption` and `getimageUrl2` are declared by `LiquidFeedAd`, so renaming them in `FeedAdImpl` alone would not compile. The interface has to change at the same time, and so does every caller. I know the feed view binding in `UnionFeedAdImpl` calls both methods: the group layout loads image1 from `getimageUrl2`, and the description text comes from `getDescreption`. The `isVaild` rename reaches further. `DrawAdImpl`, `AdAdxDate` and `ADXSplashHelper` all call it, and I still need to search the project for any remaining uses. The comments that name `AdUtils.isVaild` in `getMode` and in the draw ad's `getType` should also say `isValid`, so they point at a real method.

One option is to add the correct names and keep the old ones as deprecated forwarders. That would help outside implementers of `LiquidFeedAd`. But it leaves two names for the same thing, and anyone implementing the interface would still have to provide the misspelled method. Callers inside the project can all be updated together, so a clean rename is simpler. Whether anything outside this codebase implements or calls `LiquidFeedAd` still needs a look before I drop the old names.

I must keep behaviour exactly as it is. The `getImageUrl2` name stays misleading because it reads img3. I will keep the comment that says so rather than "fix" it, because the group layout depends on that mapping. The guards also stay as they are. `getMode`, `getType`, `getTitle` and `getDescription` check `item != null`, while the three image getters call `isValid` directly. This change leaves that difference untouched, and I am not changing it as part of a rename.

A test should confirm that the renamed methods return the same values as before. An invalid bid should give -1 from `getMode`, 0 from `getType`, and "" from `getDescription`. With valid data, `getDescription` should return the asset data, `getImageUrl2` should return img3's URL, and `getImageUrl` should fall back to img2 when img has an empty URL. It is also worth a check that the code compiles cleanly with no reference left to `isVaild`, `getDescreption` or `getimageUrl2`.